When a guest travels alone, choosing a fare opens her own passenger form. After she fills it in and continues, the journey results screen never gets her details back. So she can't move on to the extras for her booking. The filled passenger should be saved and the flow should continue from the results.

Right now onActivityResult in JourneyActivity handles codes 1001, 2002/5555 and a few others itself. It consumes codes 1 to 4 whatever the result, and passes everything else to handlerJourneyResult. Navigator's openPassenger goes through openPassengerForm, so nothing tied to this activity comes back for a single passenger's form. I'll have openPassenger start FormPassengersActivity for a result under a new request code 5. It passes the passenger as "key_bundle_passenger" and sets KEY_CLOSE_WHEN_EXIT. The results screen then catches code 5 with RESULT_OK, reads the serialized PassengerModel from that extra, and hands it to the presenter. The presenter already has savePassenger, which updates the booking, saves it and refreshes. It just needs to become public, so I don't write a second save path.

The new branch has to sit before the fallback to handlerJourneyResult. If the form returns under 5 with any result other than RESULT_OK, it falls through to the handler, and that probably needs a look. For tests, I'll split the fill step out of Funnel into Funnel.fill. The test pins the whole path: with one guest, choosing a fare opens the form. Filling it, handing the result back to the results screen and resuming then reaches AdditionalServicesActivity showing "Eva Vidal Ruiz".